In the welcome/splash activity, the counter that drives the background frame animation is a field named `iw`. That name says nothing about its purpose, so readers have to rely on a comment to learn that it counts timer ticks. Please give it a self-describing name so the handler reads clearly, with no change to how the frames w1 through w10 are shown.

In WelcomeStarActivity, `iw` is reset to 0 in onCreate. The Handler's handleMessage switches on it whenever `msg.what` is 1, picking the background drawable w1..w10 for values 0..9, and then increments it. The default branch does nothing, so values past 9 simply leave the last frame up. The only problem is the name. `iw` is opaque, and the comment above the handler has to explain that it counts ticks. I'll rename it to `tick`. The comment then no longer needs to describe the variable, and the note after the switch can refer to `tick` directly.

This is a pure rename. The initialization to 0, the switch cases, the default branch and the unbounded increment all stay as they are. I'm deliberately not capping the counter or stopping the timer here, so the behaviour doesn't change. The field is private, so any remaining references should be within this class. The Runnable/Timer code that posts the messages still needs a look, to confirm it doesn't touch `iw` under the old name. No new test is really needed; building the project and running the splash once to check the frame sequence is enough.